The playback session API has lifecycle methods whose names end in an unexplained "2": requestStart2, open2, confirmPlaybackSucceed2, close2, requestActivate2 and isAvailable2. The suffix carries no meaning and makes the interface awkward to read and call. Callers and implementers should use plain names (requestStart, open, confirmPlaybackSucceed, close, requestActivate, isAvailable). Lifecycle behaviour across every session type must stay exactly as it is.

The PlaybackSession interface declares its lifecycle methods with a trailing "2". BasePlaybackSession implements them. VodPlaybackSession overrides them and chains to super; HgmPlaybackSession overrides them too but chains to super only in open and close. The suffix is unclear and adds no distinction, so I am renaming to the bare names throughout: the interface, the base class, each subclass override, the super calls, and the javadoc and comment references such as the copy() doc and the "@see" tags. In HgmPlaybackSession, requestStart and confirmPlaybackSucceed just call callback.onSuccess() when the callback is non-null. open calls super.open() first and then opens the HGM session. close calls super.close() first, so if the base throws "Session is not open!" the HGM session stays open. The rename changes none of that ordering. I am only updating the comments that name the old methods.

Because every implementer carries @Override, the compiler will catch any override I miss. It won't catch subclasses that lack the annotation, callers elsewhere, or reflection or string-based references, so I still need to search the project for the old names. close() matches the Closeable/AutoCloseable method name, so I should check whether any session type implements those interfaces. A test should check that open followed by close still opens and closes both the base and HGM sessions. It should also check that close on an unopened session still throws SessionException.